The tabbed detail screens (My_MingXi, MyHHR, My_jiexaio) keep their fragment manager in a one-letter field, `m`, which says nothing about what it holds. I want it given a descriptive name so the ViewPager setup reads clearly and the three near-identical screens stay easy to compare.

In My_MingXi the field `m` holds the result of getSupportFragmentManager(). Its only use here is when the MeFMTAdapter is built, just after add() fills the list. The name `m` hides that, while the neighbouring fields `adapter` and `list` are plain words. I am renaming it to `fragmentManager`, which fits the field's type and those neighbours. It is a pure rename, so the call order (add, then the manager, then the adapter, then setAdapter and setOnPageChangeListener) stays as it is. Behaviour does not change.

MyHHR and My_jiexaio copy the same setup with the same field, so I am renaming it there too. That keeps the three classes parallel. The field is package-private, so before renaming I still need to check for references to `m` from other classes in the package. There is nothing new for a test to pin down beyond the project still compiling and each ViewPager showing its two pages as before.